The Dagger factory classes for our use cases and data sources type their provider fields, constructors and `create` methods as `ut.c_2<T>`, a type whose name says nothing. That leaves the factories hard to read and tied to an unclear dependency. We want them declared against the standard `javax.inject.Provider<T>` so they match what Dagger normally expects, and so that callers and generated components can pass ordinary providers.

Today `CategoryUseCaseFactory` imports `ut.c_2` and uses `c_2<ListingRepository>` and `c_2<WishlistRepository>` for its two fields. It uses the same types for its constructor parameters and its static `create` method. `get()` calls `.get()` on each and passes the results to `provideCategoryUseCase`. It is unclear what `c_2` is beyond having a `get()` method. Since this is a Dagger `Factory`, the natural type is `javax.inject.Provider`, and the only call these factories make on it is `get()`. So swapping the import and the declared types is enough, and the bodies of `get()` and `create` need no changes. I prefer the plain import here to fully qualifying the name. `OrderUseCaseFactory` writes `javax.inject.Provider` inline, which also works. Either way the result compiles to the same code.

The same replacement is needed in every sibling factory: the wishlist ones, `HomePageUseCaseFactory`, `OrderUseCaseFactory`, `VoucherDataSourceFactory` and probably others. Any component or test that builds these factories with a `c_2` instance still needs a look, because it will no longer compile unless that type also implements `Provider`. A test should build `CategoryUseCaseFactory.create` from two plain `Provider` lambdas and check that each `get()` pulls from both providers.